The library fragment contains leftover merge-conflict markers from merging the readerF branch, so the file does not compile. The merge needs to be resolved so the library screen builds and keeps both the exposure tracking and the recommendation list with dislike handling.

Near the end of LibraryFragment, the merge left three marker lines: `<<<<<<< HEAD`, `=======` and `>>>>>>> readerF`. The HEAD side is empty. The readerF side adds the lazily created recommendListAdapter, a LibraryRecommendAdapter, from which a disliked book is removed (ClickHandler kind 1). It also adds showRecommendations, which pushes items into viewModel.emptyRecommends. Because the HEAD side contributes nothing that conflicts, resolving this means keeping the readerF block in full and deleting the markers. I should not pick HEAD, because that would drop the recommendation feature. Keeping exposureViewModelLazy unchanged above the block means both branches' intent survives.

I still need to check that LibraryRecommendAdapter, viewModel.emptyRecommends and whatever calls showRecommendations exist on the merged branch and type-check. I should also search the project for other stray conflict markers. The main check is that the module compiles. A quick test should confirm that showRecommendations emits the given list on emptyRecommends.